The quick-login observer for one-tap phone login and phone binding reports both its success and its token-verification failure through the generic login-result tracking event. These outcomes should be reported under the bind-phone status event, with the same arguments, so analytics can separate them from ordinary login results.

Today QuickLoginResultObserver calls LoginTracker.trackLoginResult in two places. On success it passes true, the resource code as a string, true, and whether PhoneBindingQuickActivity is in binding-phone mode. On error, when the resource is not null, it passes false, "verifytokenfail_" plus the code, true, and the same mode flag. The mode flag is already passed, so I could leave the call alone and let the tracker branch on it. But this observer's outcomes are meant to be bind-phone status events, so I will call LoginTracker.trackBindPhoneStatus directly in both places and keep every argument as it is.

Nothing else in the flow moves. LogoutEvent2.post, onLoginSuccess and the error path through onLoginResult and the toast stay as they are, and a null error resource still tracks nothing. I still need to check that trackBindPhoneStatus accepts this argument list. A test should check that success and non-null failure each fire the bind-phone event once with the expected code string, and that a null resource fires none.